The PKIXCMP sequence types, such as POPODecKeyRespContent, are hard to read and maintain because their decode and encode logic calls runtime members with opaque names. Examples are a_2, c_2, buffer.a, buffer.W(), buffer.U(...) and Asn1Tag.A, plus a helper imported from an unrelated androidx.compose.material package. Nobody can tell at a glance which tag is matched, where the read position is, or what resets the buffer. These classes should read in terms of the runtime's meaningful names for the decoder, the reverse encoder, the SEQUENCE tag and the buffer position. Behaviour must stay identical.

Today POPODecKeyRespContent.decode takes an a_2 buffer. When explicit is true it matches Asn1Tag.A, and it records the start as buffer.a. It then loops to collect INTEGERs. With the indefinite-length marker -9999, it asks d_2.f(buffer, 0, 0, 0, null) whether an end-of-contents octet pair is next, and if so it calls buffer.W(). With a definite length, it stops once buffer.a minus the start reaches len. encode takes a c_2, writes elements last to first, and adds buffer.U(Asn1Tag.A, len) only when explicit. The logic is sound. The names are the problem, and the import from androidx.compose.material is especially misleading for an ASN.1 class.

The runtime exposes descriptive equivalents: TagDecoder with a position field, a matchTag instance method and resetToMark, ReverseEncoder with writeTagAndLength, and Asn1Tag.SEQUENCE. I plan to use them directly. I considered leaving the static d_2.f helper in place and only renaming the buffer types. However, the end-of-contents probe belongs on the decoder itself, and keeping it would leave the stray compose import. So the probe becomes buffer.matchTag((short)0, (short)0, 0, null, null). That call has one more null argument than the old helper had, so I need to confirm it has the same meaning: peek for a zero tag and restore the mark when it is not there.

The sibling sequence types follow the same pattern and need the same treatment in step: POPODecKeyChallContent, PKIMessage_extraCerts and PKIHeader_generalInfo. For extraCerts and generalInfo this includes the outer TAG write in encode and the inner SEQUENCE match in decode. Any other caller that passes a_2 or c_2 into these decode and encode methods probably has to move to the new types too. That still needs a search across the project.

Tests should pin down round-trips that stay byte-identical. One case is a definite-length SEQUENCE whose len 6 holds two 3-byte INTEGERs and yields exactly two elements. Another is an indefinite-length SEQUENCE that ends at the end-of-contents marker with the position reset correctly. A third is encoding with explicit false, which should emit no SEQUENCE header.